BitmapLoader and the bitmap-decoding source behind it call RxJava through cryptic short names such as Lv.a_2, i, f, g, jw.a_2.b, Dv.a_2.a and emitter.c/e. Nobody can tell what these calls do. They should use the standard RxJava API so threading and error handling are readable and maintainable.

Right now BitmapLoader.load wraps a ResourceBitmapOnSubscribe in Lv.a_2 and chains i(jw.a_2.b), f(Dv.a_2.a()) and g(...) with an ImageFadeConsumer and a WelcomeErrorConsumer. It hands the result to DisposableExtensions.disposeWithLifecycle along with the activity lifecycle. Going by the shape, this is probably Single creation, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though, so I'll write the intent out with Single.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The lifecycle helper is reachable from Java as DisposableExtensionsKt, so I call it through that name.

The source class implements SingleOnSubscribe<Bitmap> but overrides a(...) with an opaque emitter type. I'll rename that to subscribe(SingleEmitter<Bitmap>), and c() and e() become isDisposed() and onError(). The logic stays as it is: nothing is emitted once disposed, a null bitmap becomes an IllegalArgumentException, and decode exceptions go to onError instead of being thrown. Both consumer classes still need a check that they implement the matching Consumer types. A test should pin down success delivery, the null-bitmap error, and silence after disposal.